On the job selection screen, when the forward-hire on/off request fails (a network error, or a response that lands in the branch that only logs "ELSE"), the loading spinner stays on screen and nothing shows. The screen should clear the spinner and fall back to the plain list view. Spinners from earlier loads should also not pile up or linger behind new ones.

Right now the `onFailure` callback in `JobSelectionActivity` only logs "onFailure" and never calls `hideLoading()`. The non-cancelable dialog from `showLoading()` therefore stays up for good. The else branch in the response handler also only logs "ELSE", so the user gets no content. On top of that, `hideLoading()` calls `hide()`. That keeps the old dialog's window alive, and since `showLoading()` assigns a fresh `ProgressDialog` to `loadingDialog`, the hidden one is orphaned. A second `showLoading()` while one is still visible loses the reference to the visible one altogether.

My plan is to hide the spinner in `onFailure`. On both failure paths I'll fall back to `updateService("list", "", 0)`, guarded so it only fires when the current `filter` isn't already "list". That guard matters: if the list request fails too, the fallback must not loop forever. I'll switch `hide()` to `dismiss()` and have `showLoading()` call `hideLoading()` first, so any earlier dialog is released before the field is overwritten. Tests should cover three things. After a failure no dialog is left showing. A failed non-list filter triggers exactly one list request. A failed list request triggers none.